The XML report writer still calls accessors on the log segment and on the inspection point type that the rest of the report code no longer uses. It should read the segment's data list and the point type name the same way the PDF writers now do, so XML reports build and stay consistent.

Right now the writer builds the log segments for the session and daily log, takes the last segment, and reads its list through getDataPoints(). It then uses the last entry's second value as the end odometer when the DVIR has no odometer. For each inspection point it derives the value tag name from point.getType().getTypeName(), with "Point" replaced by "Item". The PDF writers now read segment data through isFlag(), which returns the list. This writer needs to match that. The name isFlag is unclear for something that returns a list, but it is the accessor the other code uses, so I follow it rather than adding an alias. For the tag name I switch to getType() on the point type and keep the "Point" to "Item" replacement. That only works if getType() returns the name string, which I still need to confirm.

Edge cases stay as they are. Taking the last segment and its last entry still assumes both are non-empty, and a DVIR odometer of NaN still falls back to statusLog[1]. A test should cover two things. First, the end odometer comes from the final data point of the final segment when the DVIR odometer is NaN. Second, each point's value element is named after its type with "Item" in place of "Point".